The commodity list can crash when a single-item refresh arrives or a store edit event fires while a row is selected. If the remembered selected position is no longer inside the list, for example because the list was reloaded or shrank, writing into that row fails. The list should simply skip the in-place update in that case instead of crashing.

Two paths in `CommodityFragment` write into the adapter's list by `selectPosition`. In the first, a one-item response with a selection set replaces that row via `getDataList().set(selectPosition, ...)`, then calls `notifyDataSetChanged` and clears `back_id`. In the second, the store event (`event.isStore`) copies `brandname`, `goods_name`, `goods_spec` and more onto the selected `GoodsListItemBean`. The first path checks only `selectPosition != -1`, and the second checks only `selectPosition >= 0`. Neither checks the position against `recyclerAdapter.getDataList().size()`. So a stale index, left over after the list was refreshed or shortened, throws an index-out-of-bounds error. The comment in the store branch even says the position is not checked.

The smallest fix is to add `selectPosition < getDataList().size()` to both conditions, right next to the existing checks. In the store path I put it after the null check on `recyclerAdapter`, so the size call never runs on a null adapter. When the index is out of range, the first branch now goes to whatever follows the if-branch, which I still need to look at. It is probably the normal one-item page handling. The store branch does nothing. I also update the store comment so it matches the new code.

Tests should cover three cases for both paths: an index at or beyond the list size, which must not throw; the last valid index, which must still update; and -1, which must be ignored.